SyLinearLayoutManager can switch off both horizontal and vertical scrolling, but it is only ever used for vertical lists nested inside a scrolling page. The horizontal override is dead weight. The class should only cover the vertical case, and its doc comment should say so.

Today SyLinearLayoutManager has two overrides. One is canScrollVertically and the other is canScrollHorizontally. Each returns isScrollEnabled and the result of the super call. The class comment describes it as a LinearLayoutManager whose scrolling can be switched off, for lists inside a scrolling page. That use case is vertical. In a vertical LinearLayoutManager the super canScrollHorizontally already returns false, so the horizontal override changes nothing for that case. This is part of a broader cleanup, and other helper classes are also losing code that nobody uses.

I'll drop the canScrollHorizontally override and leave canScrollVertically exactly as it is. I'll also reword the comment so it says the class is for vertical lists. Making the class force vertical orientation in its constructor would be a larger change than needed, so I won't do it. I still need to check that no caller builds it with HORIZONTAL orientation and relies on switching off horizontal scrolling. A test should pin down two things. With scrolling disabled, canScrollVertically returns false, and with it enabled it returns true for a vertical manager.